The home screen binding keeps its bottom panel under the vague field name `extra`, so code that shows the panel or adjusts its footer margin is hard to read. The field should be named for what it holds, and all callers should follow.

Today `MultiBinding` stores an `ExtractorArray` in a public field called `extra`, and the constructor parameter has the same name. In `HomeResultHandler`, the "C" and "D" authorization branches cast `homeFragment.binding.extra` to `ExtractorArray` to make its `panel` visible. The "D" branch also sets a 64 dp bottom margin on its `footer`. The name says nothing about this role. Since the object wraps a panel and a footer at the bottom of the home layout, `bottomPanel` describes it well.

This is a pure rename. The field type stays `Object`, and the constructor signature keeps its parameter order and types, so construction sites need no change. Only reads of the field have to follow. The handler's casts and margin logic stay the same. I still need to search the project for any other use of `binding.extra`, and compiling is the real check. No behavioural test changes. An existing test of the C and D branches should still pass.